On the "My" screen, rows whose tree item has no subtitle sometimes show a subtitle that belongs to another row, because the text view keeps whatever it last held. Also, when the award count drops to zero or the response fails to parse, the award row hides but the bottom tab badge stays. Both should clear.

In the row binding, subTitleTv is only written when data.treeBean and its subTitle are both non-null. Otherwise the code does nothing, so a recycled view shows the previous row's HTML subtitle. The comment even says such rows leave the view as bound, which is the bug. I'll add an else branch that sets empty text and update the comment. Hiding the view is an option, but clearing the text keeps the layout unchanged and only removes the stale content.

For the award count, the path that is not a boss account with a count above zero falls through to awardLl.setVisibility(View.GONE). That path covers missing data and the caught exception. The badge is probably set on Main2020Activity through setBottomTipsCount when the count is positive, but nothing resets it here, so an old count stays. I'll reset it to 0 just before hiding the row. I'll check with an instanceof test on getActivity(), since the fragment may be hosted elsewhere or detached. The success branch probably returns early; I need to confirm that so the reset doesn't wipe a valid count. A test should cover a recycled row with no subtitle, a response with count zero, and an exception path, checking both badge and row.